When a padding or text-gravity attribute is left unset on the text model, the model tries to restore the view's default through a separately named clear method for each attribute. The same pattern appears in the button and goods-item models, which use a mix of "clear" and "reset" names. The result is an inconsistent contract between models and views: each view has to offer differently named restore hooks for every optional attribute. The wanted outcome is that unset optional attributes restore their defaults through one uniform convention tied to the attribute's own setter, across all these models.

Right now, in both the full bind and the diff bind of SingleTextViewModel_, each optional attribute is guarded by a bit in attributesSet. Padding left, right, top and bottom use bits 2, 3, 5 and 6, and textGravity uses bit 9. When a bit is set, the model calls the setter with the stored value. When it is unset, the full bind calls clearPaddingBottom, clearPaddingRight, clearPaddingTop, clearPaddingLeft or clearTextGravity. In the diff bind, the clear call happens only when the previous model had the bit set and this one does not. SingleButtonViewModel_ follows the same shape with clear*. ProgressGoodsItemViewModel_ uses reset* names instead, and it also covers maxNumber and leftFlagText.

The underlying problem is naming. Every view has to expose a restore method whose name the model has to agree with, and the names already disagree between models. I want one convention: a no-argument overload of the attribute's own setter, so unset means calling setPaddingBottom() and not something like clearPaddingBottom(). A single default-value accessor per view would also work, but it spreads the default away from the setter that owns it. The overload keeps each attribute's set and restore paths next to each other. It also gives one rule that fits all three models. I will leave the branch conditions and bit indices exactly as they are and swap only the restore call.

Edge cases stay as they are. gravity_Int has no bit and is always applied, while textGravity is only restored when bit 9 is unset. In the diff bind, when neither the old nor the new model set an attribute, nothing is called. The views themselves need a look: SingleTextView, SingleButtonView and the goods item view each need no-argument setPaddingLeft, setPaddingRight, setPaddingTop and setPaddingBottom. SingleTextView also needs setTextGravity(), and the goods view needs setMaxNumber() and setLeftFlagText(). Those overloads must restore the same defaults the old clear and reset methods did, and the old methods can probably go once nothing calls them.

Tests should pin down three things. A full bind with an attribute unset calls the no-argument setter. A diff bind from a model that set padding to one that does not calls the no-argument setter once. A diff bind where neither model set the attribute leaves the view untouched.